When a user taps "接听" on the incoming-call dialog, the app starts a fresh outgoing call back to the caller. It should instead join the call the caller already started. Otherwise the two sides never meet in the same session, and the caller's free-time allowance is lost.

Right now `showCallDialogByBroadcast` handles the positive button by calling `YueXiaUIHelper.showVideoChatActivity(ctx, user, "", 0)`. It passes an empty live id and zero seconds, so the video chat screen treats it as a new call we are placing. The broadcast that triggers this dialog carries a `YueXiaACUserPublicInfoModel` for the caller, and that model exposes `getLiveId()` and `getFreeSeconds()`. The right fix is to pass those through so the callee joins the existing session. I'm not adding a separate "join" entry point. The existing signature already takes a live id and a seconds value, and the dialog's doc comment should now say that answering joins the caller's call rather than calling back.

I still need to check how `showVideoChatActivity` behaves when `getLiveId()` is null or empty. That case probably falls back to outgoing-call behaviour, which is acceptable. A test should confirm that accepting the dialog launches the activity with the caller's live id and free seconds, not with the empty string and 0.